The CodeTable entries are declared as several different types: CodeEntry, IconAsset, ComposeTextLabel and ButtonIcon. Each call site's local variables have to match one of them. Since the entries are being unified under a single type, the option rows in SwitchLambda and the other call sites need to declare their locals with that type so everything compiles consistently.

In invoke17, the two option keys come from CodeTable.PROVIDER_OPTION_FIRST and PROVIDER_OPTION_SECOND. They are stored in locals typed as CodeEntry and then passed as the first argument of EditorHelpers.optionRow. Other call sites use IconAsset, ComposeTextLabel or ButtonIcon for similar CodeTable fields. Across the project these fields now come out as TextStyle3. That means each local declaration that names the old types has to change, or it will no longer match the field type. The name TextStyle3 is unclear, but it is what CodeTable exposes.

I am only retyping the locals. The labels, the icons, the remembered actions, the changed-instance checks and the optionRow arguments all stay as they are. Keeping the locals, rather than inlining the field reads, keeps the change small and readable. I still need to check that optionRow's first parameter accepts TextStyle3. I also need to check the sibling files: ActionBarComposable, CompositionLambdaA, SwitchLambda2, ComposeBlock, SwitchFunction and UpdateStateContent. A build that compiles, plus an existing UI test showing both option rows render with the same labels and actions, would pin down the result.